The presenters in the data and mine components, MyWalletPresenter among them, still reference the MVPArms framework through short, unclear names: `com.jess.arms.c.d`, `com.jess.arms.d.f`, `b_2` and a call to `f.a(mRootView)`. These names make the code hard to read and probably tie it to one particular build of the library. The presenters should use the framework's public, readable API names instead, with no change in behaviour.

In MyWalletPresenter, the appManager field is typed as `d` from `com.jess.arms.c` and the imageLoader field as `b_2`. The request chain binds to the view lifecycle with `.compose(f.a(mRootView))`. The same pattern is repeated across UnderListPresenter, WalletBillListPresenter, TeamBonusListPresenter, IdentifyPresenter, ChangePwdPresenter and probably more. I will point these references at the framework's named types: `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader`, and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. These are the documented entry points, so presenters will no longer depend on names that are unclear. I could have added a local alias or wrapper, but that would keep the indirection in place, so I will rename directly.

I need to do this in every presenter consistently, including the ones that write the fully qualified `com.jess.arms.c.d` inline. Afterwards I still need to check that no file keeps importing the old packages, and that `bindToLifecycle(mRootView)` accepts the View2 and View contract types these presenters use. A compile of each component is the main check. A simple test could confirm that a presenter request is still disposed when the view's lifecycle ends and that loading is hidden in `doFinally` as before.